When an item is selected and used on another item, or a spell is selected and aimed at an item or a widget node, the right-click menu text joins the two names with the wrong symbol. It should read like "item → target", using the same arrow marker the rest of the game uses for "use X on Y" and "cast X on Y" entries. That keeps these entries consistent and easy to recognise.

In UiActions, three menu entries are built by plain string concatenation of a source name, a space, a joining token, a space and then the target. The entries are the "use selected item on this item" option, the "cast spell on this item" option, and the "cast spell on this widget node" option. All three currently take the joining token from Globals.separator. Judging by the request, that constant is a general-purpose separator and not the arrow that these "X on Y" entries are meant to show. The arrow value already exists as SceneHelper2.arrow, so I point all three concatenations at it. I would rather do that than change Globals.separator itself, because other menu text probably relies on the separator as it is. Changing it would shift those strings too.

Everything else stays as it is. That covers the spellTargetFlags checks (bit 16 for items, bit 32 for the widget case), the selected-widget and slot comparison that suppresses using an item on itself, the opcodes 31, 32 and 58, and the colour tag before the item name. I still need to search for other places that build "use/cast X on Y" text with Globals.separator, such as NPC, object or player targets, so every entry uses the same arrow. A test should open the menu with an item selected, and again with a spell selected, and assert that the entry text contains the arrow between the source and target names.